Three things in the file and app list are wrong. After a search, the action bar shows "N Results" where N is a random number from 0 to 9, not the real number of matches. Portrait thumbnails are scaled wrongly: the width is always set to the maximum size, so a tall image comes out taller than that maximum. Deleting a file or uninstalling an app forces a repopulate directly instead of going through the activity's normal refresh, which a refresh from the menu already uses. The title should show the true match count, thumbnails should fit the maximum on their longer side, and these refreshes should match the menu's.

The search branch of the adapter builds the filtered adapter and sets it on GlobalClass.lv. It then sets the title with a Random draw from nextInt(10), so the count is made up. The real figure is already there: itemSearchListViewAdaptor.getCount() is the size of the filtered list being shown. Once I use it, the Random import can go. Results can arrive bit by bit during a scan, so the title may show a partial count first and the full count later, for example 10 and then 11. A test should pin both steps, which also proves the number is real.

getResizedBitmap computes width over height and checks whether that ratio is greater than 0. For any non-empty bitmap the check is always true, so the width becomes maxSize every time, and a 100x200 image ends up as maxSize by twice maxSize. The intended test is greater than 1. Landscape images keep their current behaviour, and portrait images drop to the other branch, which should probably fix the height at maxSize and derive the width from the ratio. A square image has a ratio of exactly 1, so it also takes that branch; if the branch works as I expect, it comes out maxSize by maxSize. The comment on the method should describe the longer-side rule and give both examples.

For delete and uninstall, the adapter sets GlobalClass.refresh and calls mainActivity.populate() itself. That bypasses whatever the activity does when a refresh is requested from the menu. The activity's scan is changing to feed results and the search filter through the UI thread, and an in-flight scan should probably not be started twice. So I want these refreshes to go through the activity's own refresh entry point rather than repeat its steps. The activity needs to expose that entry point, and I still need to check that it covers everything populate() was doing here.